In SwitchTask, the branch that builds a Bundle from key/value pairs goes through an in-house BundleFactory helper. The case-25 branch registers an observer through an unclear, single-letter lifecycle method `a`. The calls should use the standard AndroidX lifecycle and bundle APIs so the code is readable and matches the framework's contract.

One branch of SwitchTask collects key/value pairs into a kotlin.Pair array and builds a Bundle with BundleFactory.create. It passes that Bundle to callback.onBundleReady and only checks emptiness afterwards. Case 25 casts the payload to a SavedStateOwner and calls `a` on its lifecycle with a new OwnerObserver. The name `a` says nothing about intent. I probably expect it to be addObserver, but it needs a look. I'll switch to androidx.core.os.BundleKt.bundleOf, which takes the same vararg pairs array. I'll also call Lifecycle.addObserver directly rather than keeping a local wrapper. This keeps the semantics in the standard API.

The copy of the pairs array and the order of callback-then-emptiness stay as they are. SwitchRunnable's case 1 has the same `a` call on getLifecycle, so I'll change it alongside. Any remaining callers of BundleFactory need checking. A test should confirm that the resulting Bundle holds every pair. It should also confirm that the observer really gets lifecycle events from the owner.